The class that holds the activity slide transitions, enterFromRight and exitFromRight, is called ImageRequest. Nothing about images is in it, so anyone reading a call at an activity finish or start is misled. Give it a name that says it deals with transition animations. Behavior must stay exactly the same.

In com.nornenix.animation, ImageRequest only has static helpers. enterFromRight goes right after startActivity, and exitFromRight goes right after finish(). They wrap overridePendingTransition, which only takes effect when it follows startActivity or finish. The name suggests image loading, which is wrong. In this web base activity, the close button and the back path that finishes both call ImageRequest.exitFromRight. I'll rename the class to AnimationHelper and keep both method names, so every call site only changes its import and class qualifier.

Adding a new class alongside the old one, or keeping ImageRequest as a delegating alias, would leave two names for the same thing. A clean rename is simpler since every caller is internal. Besides this file, ReadActivity, both activity base classes, the local book dir activity, the search fragment, HeadView5 and the web container, question and local book scan activities all need updating, and so does a comment that names the old class. The compiler will catch any missed reference. There is no behavior to test beyond a successful build and the transitions still playing after finish and startActivity.